The POS jobs test and the payment jobs test each carry their own copy of the same reader and UI helpers: plugging in the simulated audio reader, typing a PIN on the shuffled keypad, waiting for a screen to start, polling until a condition holds, and finding a view of a given class. The copies have already drifted. One timeout message reports the trade dialog's text, the other reports the latest toast. I want one shared set of these helpers that every job test uses. When a wait times out, the failure should report both the dialog text and the toast, so a stuck flow can be diagnosed from either.

Right now PosJobsTest defines audioReader, enterPin, awaitStarted, waitFor, find and dialogText itself. PaymentJobsTest has near-identical versions of audioReader, enterPin, awaitStarted, waitFor and find. Both classes extend JobTest, which already holds the low-level pieces these helpers use: settle, open, click and nextStarted. The only real difference between the copies is in waitFor's timeout message. In PosJobsTest it is "timed out; dialog shows:" plus dialogText(), which reads the TradeProcessDialog singleton through StartApp.collectTexts. In PaymentJobsTest it is "timed out; toast: " plus ShadowToast.getTextOfLatestToast(). Each test class therefore loses half of the diagnostic signal.

The cause is plain duplication: each test file grew its own helpers. A third job test would copy them again. Since both classes already extend JobTest, the natural home for these helpers is that base class. The alternatives would be a separate static utility class, or keeping the copies and syncing them by hand. A static class would not work cleanly here, because enterPin and awaitStarted depend on instance methods of JobTest (open, click, nextStarted, settle). Moving them into JobTest keeps them as package-visible instance methods, so callers in the subclasses need no changes.

When I merge waitFor, I keep both pieces of information: "timed out; dialog shows:" followed by dialogText(), then "; toast: " and the latest toast text. dialogText already returns "" when the dialog is null or not showing, so the combined message stays well-formed in payment flows that never show the trade dialog. ShadowToast.getTextOfLatestToast may return null when no toast has appeared, which would print "null" in the message. That is acceptable for a failure string. audioReader also merges cleanly: the two copies differ only by a comment. I'll keep the headset-jack note and add short doc comments to each helper.

JobTest needs new imports: Context, AudioManager, ViewGroup, Button, AppConfig, DeviceType, PwdInputActivity, TradeProcessDialog, BooleanSupplier and ShadowToast. dialogText calls StartApp.collectTexts without an import being added, which probably works because StartApp lives in the same package or is already imported, but I should check that it compiles. RuntimeEnvironment and View must also resolve in JobTest for audioReader and find. In PosJobsTest I can drop the imports that only the moved helpers used: AudioManager, Button, StartApp, PwdInputActivity, TradeProcessDialog and BooleanSupplier. ViewGroup and Context stay for now, because other code in the class may still use them. In PaymentJobsTest I remove Context, AudioManager, Button, AppConfig, DeviceType, PwdInputActivity and BooleanSupplier. ShadowToast may now be unused there, so it needs a look. bluetoothReader and the signature helper stay in PosJobsTest, since only that class uses them.

The move carries one risk. A subclass could define a method with the same signature that silently overrides the base one, or one that conflicts with it. After removing the copies from both subclasses, I should search the other job tests for leftover definitions of these names.

No new test is needed. The existing POS and payment job tests exercise every moved helper: audio reader setup, PIN entry on PwdInputActivity, awaitStarted's 30-second wait, and find. The check is that both suites still compile and pass unchanged. If a flow is made to stall deliberately, the assertion message should contain both the dialog text and the toast.